Asset selection for playback currently returns a loosely typed result (declared as `BaseCaptionView?`) that does not model what was actually picked. Replay queue items read the stream address, player overlay class and DRM info through it. I want selection to return a proper typed description of the chosen asset and its overlay. Replay playback, heartbeat reporting and media requests should then read from that description, so the compiler can check every consumer.

Today `ReplayLayoutQueueItem` goes through `replayContent.assetContent` for the stream address, overlay class and DRM config. It takes `uri` for the tracking event and the heartbeat session, `playerClass` for `getPlayerClass`, and `layoutInfo.drm` together with `hasSoftwareDrm()` to build the `MediaRequest` in `getResource`. Meanwhile `AssetManager.createPlayback` and `selectPlayback` are declared to return `BaseCaptionView?`, which says nothing about an asset or an overlay. I'm moving to a sealed `AssetContent` that exposes the `Asset`, a typed `playerComponentClass`, `forceFallback`, and a `uri` parsed from `asset.reference`. Sealed means a `when` over its variants can be exhaustive. I'm choosing that over patching the old accessors. The overlay lookup becomes `lookup<MediaRequest>`, so the class returned from `getPlayerClass` matches `PlayerOverlay<MediaRequest>`.

In this file, `replayContent` probably now holds a `content` of that type. DRM config comes straight from `content.asset.drm`, and `hasSoftwareDrm` is a property rather than a call. The replay content class and its other users still need a look. A test should pin down three things. First, `getResource` returns the asset's reference as the URI, the current `resumePosition` on each read, and `LayoutDrmMetaData` only when a drm config exists. Second, `getPlayerClass` returns the looked-up overlay. Third, the heartbeat gets the same URI string.